The test suite's doc comments are tagged with job numbers such as "Job 74" or "Jobs 74-77". The numbers point to a numbered list that a reader of the tests cannot look up, so they add noise and will go stale. Remove these references from the media tests and the other test classes, and keep the plain description of what each test covers.

The media test class has a header comment that labels it with a job range. Each of its four tests, viewImagesFullScreen, capturePhotoAndVideo, previewPdfAttachment and recordVoiceMessage, has a comment that starts with its own job number. The text after the number already says what the test checks, for example that photos open full-screen at the tapped one, or that a voice message under 2 s is refused. The number adds nothing a reader can use. If the list behind it changes, the label becomes misleading.

I delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise unchanged, including the Chinese label 完成, so nothing about what each test claims shifts. I could replace the numbers with links or anchors, but there is nothing stable to point to, so plain prose is better. The same pattern is spread across the suite. Class headers in the login, profile, courses, visits, messaging, statistics, health-data, prescription and expert tests carry the same tags. Some in-method comments are also prefixed with a bare number, like "// 47:" or "// 50:", and those need the same treatment. When a header lists items by number, as in the search-and-team class, the items have to be rewritten as a readable phrase. This changes only comments, so no test behaviour changes and no new test is needed. A clean compile and an unchanged test run are enough to confirm it.